The test helper object Device has two tidy-up problems. The KDoc on newProcess packs several clauses onto lines far longer than the rest of the file, which makes it hard to read. Also, decoders is public even though it only serves Device's own setup. The comment should be rewrapped to the file's usual width, and decoders should no longer be callable from outside Device.

The KDoc on newProcess explains what each test starts with as a fresh process. It covers the graphics being ready, the settings opening on their first section, no home rows being kept, the preferences store being reopened, and Compose's UI dispatcher getting its dropped messages back. The middle lines run well past the width the rest of the file keeps, so I rewrap the whole paragraph to that width. The wording stays exactly as it is, because it already says precisely why each reset is needed.

decoders clears the MediaCodecUtil decoder cache and registers an AAC decoder named "tv.aac.decoder" with ShadowMediaCodecList. It is declared public, but it is probably only called from inside Device, likely from newProcess or a similar setup path. Making it private narrows the object's surface to the entry points tests actually use. Before doing this I need to search the test sources for any outside caller of Device.decoders, because such a call would stop compiling. No behaviour changes, so the existing tests passing and compiling is the check.